The collection screen's map setup no longer matches the map controller it is injected with. Its calls for fitting the camera to the collection's coordinates, binding markers and pin windows, setting zone data and drawing trajectories use names and types the current map API does not offer. The goal is a screen that builds and shows the whole collection again: markers, pin windows, zones and walk trajectories drawn as lines.

After the map style loads, the fragment syncs collection data and fits the camera to the collection's coordinates. Only then does it set mapStyle, which gates refreshCollection's downloads. The sync binds the collection to the 3D marker layer and the pin-window layer, and sets it on the zone layer. It then loops over the echoes in a coroutine, showing each zone and adding each echo's pin window. Each pass also sets the trajectories for the whole collection again. The problem is that these calls go through zoneLayer, trajectoriesLayer, bindCollection, toCoordinates and trajectoriesMapper.map. They no longer line up with what MapController and its layers expose, and the controller is now injected through CollectionInjector.

I keep the fragment's flow as it is and only rename the calls. Coordinates come from EchoGeoJsonMapper.toCoordinateList. Markers are added through addMarkers. Pin windows use updateCollection and addEchoToMap. Zone work goes through the nullable markerSource. Trajectories go to overlayLayer.setTrajectories, which takes a FeatureCollection from trajectoriesMapper.toFeatureCollection. I keep the safe calls because markerSource and overlayLayer may not exist before the style loads. OverlayLayer adds its source and line layer only if they are absent, so setting trajectories again on every pass stays harmless, and the last pass leaves the full set in place. A test should check that after style load the markers, zones and a trajectory line layer are present, and that the camera fits the collection.